The house detail screen has redundant casts to View on findViewById results for the special-evaluation and community-question divider views. Lint and IDE inspections flag these casts as noise. They should be cleaned up, along with similar redundant casts and conversions elsewhere in the project, so warnings stay meaningful and the code reads cleanly without any behavior change.

In NewHouseDetailActivity, view_special_eval and view_community_question are assigned from findViewById with an explicit (View) cast. findViewById already returns at least a View, so casting to View does nothing. It is pure inspection noise. The neighboring casts to LinearLayout and TextView are different, because they narrow the type, so I am leaving them alone. A broader move to the generic findViewById or view binding would be a larger change than this cleanup calls for.

The same pattern appears in DriveDetailAdapter's view holder for dirIconUp and dirIconDown, so I am dropping those (View) casts too. In MapNavigationActivity, stepZoomOut is passed to CameraUpdateFactory.zoomTo with toFloat(). I am removing that call, which only compiles if stepZoomOut is already a Float, so I need to confirm its declared type. There is nothing new for tests to pin down: the build should compile, and the screens should inflate and bind exactly as before.